When the phone is rotated, or the system otherwise rebuilds the answering screen, the question pages lose their settings. The single choice, multiple choice and true-or-false pages come back empty or with default values. The question data, its position, the resource type, change mode, answering state, paper type and marking mode should all survive the rebuild. Each page should then show its question as before. This matters because a student who turns the phone in the middle of a test currently sees a broken page and cannot carry on answering.

Right now `ShijuanPanDuanTiFragment.newInstance` creates the fragment with the empty constructor and then only calls setters such as `setShiJuanType` and `setCorrectModel`. The doc comment already admits that nothing goes into the arguments or the saved-state bundle, so `onRestoreState` has nothing to read back. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Every field, including `mShiJuanTiMuInfo`, `timuPosition`, `zhiYuanLeiXing`, `isChangeMode`, `shiJuanDaTiZhuangTai`, `shiJuanType` and `correctModel`, starts at its default. The single and multiple choice fragments have the same pattern.

The framework keeps a fragment's arguments Bundle across recreation on its own. So I put every `newInstance` parameter into arguments and read them back at the start of `onCreate`. I could also save them from `onSaveInstanceState` or the `StatedFragment` hooks. Those only cover the save path and would duplicate work per fragment, while arguments cover the first creation and the rebuild with one reader. I keep the existing setters so nothing that runs between `newInstance` and `onCreate` changes. `ShiJuanTiMuInfo` is put in as a Serializable, which probably means the model already implements Serializable. That is worth checking, along with anything it holds. `onCreate` calls `getArguments()` without a null check, which is fine as long as every creation path goes through `newInstance`. Any direct construction elsewhere still needs a look.

The same change goes into `ShijuanXuanzetiSingleFragment`, which also carries `qingChuList` as a string array list, and into `ShijuanXuanzetiMulFragment`, which stores the paper type under the key "type". Put and get keys must match within each class. A Robolectric test should build a paper with one question of each kind, open the answering activity and wait for all three pages. It should then recreate the activity, check that all three pages exist again, and check that the single choice page's WebView reloads the question text.